Running "/blockcmd reload" reports that the config was reloaded, but nothing actually changes. The blocked-command list and the prefix, permission and message texts keep their old values until the server restarts. Commands added at runtime stay blocked even after the file says otherwise. After a reload, the plugin should use exactly what config.yml currently contains.

Today `blockedCommands` is filled once in `onEnable`, right after `saveDefaultConfig()`. The reload branch of `onCommand` only calls `reloadConfig()`, which refreshes the config object but never touches the in-memory list. The `prefix`, `permission`, `noPermission` and `isBlocked` strings are field initialisers, so `getConfig()` runs during construction. That is before `onEnable` and before the default file is saved, and those fields are never set again. Editing the file and reloading therefore changes nothing the plugin actually uses.

I'll move all of this reading into one private method. `onEnable` calls it after `saveDefaultConfig()`, and the reload branch calls it after `reloadConfig()`. The fields become plain declarations. The method must clear `blockedCommands` first. Otherwise a reload would append duplicates and keep entries that were added at runtime but are no longer in the file. Lowercasing and the `&`-to-`§` conversion stay the same.

A test should start from a config file that blocks only /pl. It should add /kick through the command, reload, and check that the list shows just /pl and that alice's /kick goes through. That pins down that reload both refreshes the list and drops stale entries.